The boolean passed into the photo editor's launch method alongside the mask bitmap has an unreadable name that says nothing about what it controls. Anyone calling or maintaining the editor launch has to dig elsewhere to learn its meaning. It needs a descriptive name, with behaviour left exactly as it is.

launchEditor in PhotoEditActivity takes a flag called matteCanvasle next to the mask bitmap. Its only job is to be forwarded as the second argument of BitmapCache.getInstance().setMaskBitmap. The name is unclear. The mask pairing suggests it says whether the mask is inverted, so I'll rename it maskInverted. Before settling on that, I still need to check setMaskBitmap's own parameter, so that both sides agree on what the flag means. The sibling cleanup in AICreatorActivity, where getScreenWindowHeight becomes visibleHeight, follows the same idea.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The early return when context or maskBitmap is null stays as it is, and so does the setCanvasState call. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the flag still reaches BitmapCache unchanged and that a null context or mask still starts nothing.